There is no test for how the version mapper treats a version already on record. Exporting an older jar must not overwrite a newer stored version, and exporting a newer jar must update it. Without a test, a regression that downgrades recorded library versions would go unnoticed.

VersionMapper takes a GroupedProperties store. After setContext("lib"), exportData strips the version from a path such as "lib/foo-1.5.jar" and returns "lib/foo.jar". It probably also records the version under the "foo.jar" key in the "lib" group, and only replaces the stored value when the incoming version is higher. The existing tests in VersionUpdateTest drive whole server processes. None of them checks this comparison directly. It is the part most likely to break silently, for example through a string comparison or an unconditional overwrite.

I'll add a small unit test that needs no processes. It seeds "lib" with foo.jar at 2.0, using getProperties("lib", true) so the group gets created. It exports 1.5 and asserts that the returned path has no version and that 2.0 is still stored. It then exports 2.1 and asserts that the stored value becomes 2.1. This checks both directions of the comparison. I also need the GroupedProperties import.